When SDK initialization fails, the game's failure callback receives a bare -1 instead of the SDK's documented init-failure return code. Games that check failure codes against the SDK's published set cannot recognise this case, so init failures should report that standard code.

In StartupManager, the branch that handles code == 2 treats it as an init error. It turns off Flags.enabled and calls callback.onFailed with a literal -1 and the error message, and the comment above it says init errors reach the game as -1. The SDK already keeps its return codes in ReturnCode, which includes COM_INIT_SDK_FAIL, so this path disagrees with the code set games are told to handle. The fix is to import ReturnCode and pass ReturnCode.COM_INIT_SDK_FAIL in place of -1. Using the constant is better than writing its numeric value here, because a literal can drift from the SDK's definition.

Flags.enabled = false and errorMessage stay exactly as they are. The comment still says -1, so it should be corrected to name the init-failure code. If callers compare the result against -1 anywhere, they probably need a look. A test should force code 2 and assert that onFailed receives ReturnCode.COM_INIT_SDK_FAIL along with the unchanged message, and that Flags.enabled ends up false.